The notifier subclasses (reminder, reward, banner, promo, scene banner) each repeat the same constructor pair, the same default-id logic and the same log-name override. The task-based ones also repeat the same build-from-task code. Fold these into their shared base so each notifier states only what differs and a fix lands in one place.

Today ReminderNotifier, like its siblings, has two constructors. The first takes a config and an id and passes them to ContentSceneNotifier. The second takes a defaults mask and a DefaultConstructorMarker and uses 1001 when bit 2 of the mask is set. Each subclass also overrides getLogName with the same StringDecoder2.decode call. That is five copies of one rule. Banner, promo and scene banner also copy the same null check and request call, and differ only in which task they read and which string resource they use.

I'm moving the mask handling into a three-argument ContentSceneNotifier constructor. The two-argument one becomes private, so subclasses keep only the marker form. That form is probably the one NotifyManager uses. I still need to check that no caller uses the dropped two-argument subclass constructors. getLogName moves to the base. A protected taskRequest helper returns null when there is no task. A test should pin down that mask bit 2 gives id 1001 and any other mask keeps the given id.